The palm spike (flash sale) screen has two problems. First, when the stored "user" preferences have no "code" entry, the product-theme request sends an empty business code, even though the screen already holds a business code it could use. That leaves users without a saved code without proper theme data. Second, at the exact second a sale starts or ends, the countdown state is left stale, so the header can show the wrong label. At its start second a sale should count as running, and at its end second it should count as over.

In getProductTheme the request takes activityCode and businessCode, and businessCode comes straight from bcode. bcode stays null when the "user" preferences lack a "code" entry. In that case the server gets a null business code, while businessCodeStr, which this activity already has, is never sent. The smallest fix is to fall back right where the pair is built: send bcode when it is present, otherwise businessCodeStr. I am not changing how bcode itself gets set, because bcode may be used elsewhere where a null means something, and that still needs a look. The comment above the call should be updated to describe the fallback.

The countdown compares startTimes, nowTimes and endTimes, all in seconds. The branches are: start later than now, strictly between start and end, and now later than end. When nowTimes equals startTimes, or equals endTimes, none of them runs. restTime keeps its previous value, and msg.what stays at its default of 0, so the header shows "距离开始" even when the sale has just opened or closed.

I will make the middle branch inclusive at the start (startTimes <= nowTimes) and the last branch inclusive at the end (nowTimes >= endTimes). This keeps the intervals half-open, so every second falls into exactly one branch, and each boundary goes to the state it logically belongs to. Making both comparisons inclusive in the middle branch would instead have produced a running countdown of zero at the end second.

Tests should cover the two boundary seconds. At nowTimes == startTimes, msg.what should be 1 and restTime should be endTimes − startTimes. At nowTimes == endTimes, msg.what should be 2 or whatever the third branch sets, and restTime should be computed from secondTimes and activityName. A request test should check that businessCodeStr is sent when the code preference is missing.